The header card binding types its included header and footer as generic "included header" and "included card footer" bindings. The feed card holder needs to pass that header to the call button presenter and that footer to the child card holder, which work with the framed-buttons and constraint-container layouts. The mismatch stops the holder from handing its parts on. The binding should expose the header, footer and title so the holder can pass them straight through with their real types.

Today HeaderCardBinding declares cardHeader as IncludedHeaderBinding and cardFooter as IncludedCardFooterBinding. Its bind path finds the raw header view and binds it with IncludedHeaderBinding.bind. Only then does it look up card_footer and bind that with IncludedCardFooterBinding.bind. FeedCardHolder wants to give the header to CallButtonPresenter and the footer to ChildCardHolder2. Those probably expect the framed-buttons and constraint-container bindings. So the declared types are the real problem. I retype the two fields, the constructor parameters and the two local bind calls to FramedButtonsBinding and ConstraintContainerBinding. The holder then reads binding.cardHeader, binding.cardFooter and binding.cardTitle, not the old headerBinding, footerBinding and titleText names. Converting or wrapping bindings inside the holder would hide the mismatch rather than fix it, so I keep the types honest at the source.

The order of the bind path stays as it is. The header is still bound before the footer is looked up, and a throw from either bind call still propagates, so no HeaderCardBinding is built. I still need to confirm that the included layouts really carry the views the new bindings expect. If they don't, bind fails at runtime instead of at compile time. Any other users of cardHeader or cardFooter need the same type update. A test should bind the card layout and check that both fields come back with the new types. It should also build FeedCardHolder without error, and confirm that a footer missing a required view still makes bind fail.